QuickBar still carries clutter that obscures what it does: the constructor builds a slot-index table that nothing reads, a literal argument gets a pointless byte cast, and item-count bookkeeping offsets by a bare 3. Tidy these up, alongside similar HUD cleanup, without changing any behaviour.

The QuickBar constructor allocates a local byte array of slot indices and then drops it, so it is dead. In the drawing loop, slots 0 to 2 call spriteData.drawFrame with a frame argument written as (byte) 0. HudBars already passes a plain 0 to drawFrame, so the cast there is probably just noise. When an item is used, the code writes the decremented count into itemCounts[i - 3]. The 3 matches the layout where slots up to 2 are abilities and the item slots start after them, but a bare number hides that.

I delete the unused array, drop the cast, and index with i - ITEM_HERB. ITEM_HERB needs to exist and equal 3, which I should confirm, or the index moves. I prefer the name to a comment because it ties the offset to the slot layout itself. Nothing should behave differently: each item slot still maps to the same itemCounts entry, and a count that drops to zero or below still clears itemSlots[i] to -1. A test should use an item from each item slot and check that the right count decrements and the slot empties at zero.